The full-screen image activity, FullImageDisplay, opens an asset stream to build its drawable and never closes it. The same happens with the month thumbnails in MonthlyPanchnag. Each image shown leaks an open asset handle. The streams should be released once the image is decoded, and the current behaviour should stay as it is.

Right now FullImageDisplay passes getAssets().open(...) straight into Drawable.createFromStream. The stream is never held in a variable, so nothing ever closes it. If the asset can't be opened, the IOException is caught and the view is left empty, the same way MonthlyPanchnag handles its thumbnails. The cause is plain: the stream is anonymous and only the garbage collector ever releases it. I'm using try-with-resources on an InputStream. It closes the stream whether decoding succeeds or throws, and the existing catch of IOException can stay as it is. Any IOException from close is caught there too, but it arrives after the drawable has already been set.

An explicit finally block with a null check would also work, but it is noisier. The thumbnail method in MonthlyPanchnag, setImageinGrid, has the identical pattern, so it gets the same treatment. Both need the java.io.InputStream import. A test would probably only confirm that the image still appears and that a missing asset still leaves the view blank.